When I return to the login screen from another screen, it resets to the bind mode it was opened with, and any switch I made in between is lost. The launch mode should be applied once, when the screen first opens, and should stay put after that.

Right now onResume reads the launching intent's extras every time it runs. It pulls PARAM_INT_CODE and picks the fragment: bind-phone for INT_CODE_BIND_PHONE, presumably a second mode for code 2, and WeChat for anything else, including the 0 that checkLogined passes. So coming back from another activity rebuilds the UI from the original intent and throws away whatever state the user reached. The intent hasn't changed, so the work is redundant and the result is wrong.

The simplest fix is an instance field, mLaunchCodeApplied. I'll gate the bundle branch on it and set it before doing anything. I could move the logic into onCreate, but onResume may depend on things that are set up after onCreate, so keeping the code where it is avoids reordering. One edge case still needs a look. The field is not saved, so after recreation from a configuration change or process death the launch code applies again. That is probably fine, but the fragment state may already be restored at that point. A test should resume the activity twice and check that the fragment picked on the first resume is still in place.